When the web service returns a server error, such as an HTTP 500 for the category call, the app should show the "Some thing wrong from server side" toast, close the progress dialog and not pass anything to the caller's callback. This error path has no test, and it probably misbehaves when Retrofit callbacks arrive off the main thread. Users need a clear failure, not a dialog left spinning.

WS_Manager's response handlers show toasts and dismiss the progress dialog. Both need the main thread. ApiClient.getClient builds Retrofit without choosing where callbacks run, so delivery depends on Retrofit's own platform detection. It probably detects Android on a device, but not under Robolectric, where callbacks then run on an OkHttp worker thread. I could post to the main thread inside each WS_Manager handler, but setting a callbackExecutor that posts to the main Looper when the client is built fixes every call in one place. It also makes the main-thread requirement explicit in ApiClient's doc comment. The cached client is still rebuilt only when baseUrl changes, so reuse stays as it is.

In WebSyncTest I want a test that queues a 500 on the mock server, calls call_getCategory with a recording callback, and waits through TestSupport.waitFor until a toast appears, since delivery is asynchronous. It should then check the exact toast text, that the latest dialog is no longer showing, and that the callback was never given a value. That covers the user-visible error path together with the threading fix.